The shop alliance details screen, like the other list screens, no longer builds against its adapter. Its item click listener is wired through a setter call whose form and parameter types do not match what the adapter exposes. Tapping an item should still open the product details page with the tapped item's id.

Right now the activity builds a ShopAllianceDetailsAdapter and then calls setOnItemClickListener with an anonymous OnItemClickListener whose onItemClick takes a non-null View. The adapter probably now offers a public mutable onItemClickListener property, and its interface probably declares the view as nullable, so the override no longer matches. I'll assign the object to the property directly and make the parameter View? to fit the interface. The body never touches the view, so nullability changes nothing at runtime. The intent still reads it.data.get(position).id from the same list given to the adapter, and it still starts ProductDetailsActivity.

I won't add a setter back to the adapter just to keep the old call working. That would leave two ways to set the same listener, while the other screens (ShopFragment, PastureFragment, the replenish-energy dialogs) move to plain property assignment too. Each override has to use the nullability of its own adapter's interface: View? here and in ShopFragment, but View in the dialogs. A test should check that tapping a row opens ProductDetailsActivity with the matching intent_key_id.